The map screens build AMap route search, geocoder and location clients by calling their constructors directly, scattered across many fragments. The upgraded map SDK no longer works with that. Every screen should obtain these objects in one consistent way, so that location, reverse geocoding and route search keep working.

In this fragment, `RouteSearch` is built with `new RouteSearch(mActivity)` during map setup. `AMapLocationClient` is built with `new` inside the permission callback, guarded by `mLocationClient == null`. Sibling fragments do the same with `GeocodeSearch`. The newer SDK probably makes these constructors throw a checked exception, or depend on privacy consent being recorded first. Patching a try/catch into every fragment would duplicate that handling many times. So I'm routing construction through `GaoDeMapUtils` helpers that take the context, with one helper each for route search, location client and geocoder. The null guard and listener wiring stay exactly as they are.

The other map fragments need the same swap. The SDK's `getDistance` now needs explicit `(float)` casts where it is assigned or summed into floats. How the helpers report a failed construction still needs a look, because callers immediately call setters. A test should confirm that each fragment still creates one client per activation and that route and geocode listeners get attached.